The trip report notification builder formats all of its one-decimal values through a local helper whose name says it is for distances. The same helper is also used for average speed, EV time and EV distance percentages, the start, max and end state-of-charge values, the SoC delta and the 12V battery voltage. The misleading name makes the code harder to read and invites someone to "fix" a non-distance call site by mistake. Please give the helper a name that matches what it actually does. The notification text must stay exactly the same.

In the trip report notifier, a local lambda named distanceValue takes a nullable Double. It formats it with Locale.ITALY and "%.1f", so 12.34 becomes "12,3", and it returns "--" for null. The comment above it already describes a generic one-decimal formatter. The name is the only thing tying it to distance. It is used for the title distance, but also for displayMedia (a speed), the EV time and distance percentages, socStart, socMax, socEnd, deltaSoc and v12End. Most of those are not distances, so anyone reading the bigText arguments gets a wrong idea of what is being formatted.

The fix is a pure rename to decimalValue, which fits next to the existing intValue lambda: one formats integers, the other one-decimal numbers. I could instead split it into several purpose-specific helpers, such as a percent formatter or a voltage formatter. But they would all share the same format string and null fallback, so that adds duplication for no change in behaviour. I could also make it a private function on the object. That would be fine, but it is a wider change than the problem needs, and keeping it a local lambda stays consistent with intValue.

Every call site has to move to the new name in the same edit. That covers the title, shortText, the displayEv, displayEvDist and SoC variables, both branches of the deltaSoc expression, and the displayMedia and v12End arguments in bigText. The deltaSoc logic itself stays as it is: zero or positive values get a "+" prefix, and negative values keep the minus sign from formatting. The lambda is local, so nothing outside this function can refer to it, and no other code needs to change. Formats left alone are the consumption string, the "%.3f" fuel liters value, and speedFromKmh for vMax.

Since behaviour must not change, a test should pin down the rendered strings rather than the helper. For a report with known values, the title, short text and big text should come out identical before and after. That includes the null cases that render "--", a deltaSoc of exactly 0 rendering as "+0,0", a negative delta without a doubled sign, and the Italian decimal comma.